The web view screen detects a successful payment by checking each loaded URL against a pay-success callback address that is hard-coded inline. Changing the address, or keeping it in sync with other parts of the app, means editing code here. It should come from one shared app configuration instead.

In CommonWebViewActivity, shouldOverrideUrlLoading treats any URL that contains a fixed callback string, and that is not mUrl itself, as a successful payment. It then opens the pay-success page through IntentUtils and finishes. The literal is written right into the condition. If the backend moves the callback or it differs per environment, this check silently stops matching and users are left on the web page after paying. I am moving the value into AppConstants as PAY_CALLBACK_URL and importing that class here. I am not building it from mUrl or passing it in through the intent, because the callback is app-wide configuration rather than per-page data.

The matching logic stays the same: it is still a substring check, and the exclusion for the starting URL still stops an immediate finish when the page itself is the callback. The AppConstants field has to be created, and other places that use the same literal probably should switch to it too. That needs a look. A test should load a URL containing the constant, not equal to mUrl, and confirm that the success page opens and the activity finishes. Loading exactly mUrl should not trigger it.